Participants only have 20 numbered custom fields, and that is too few for events that need more per-participant data. The count should go up to 99. Custom fields should also be numbered from 1, the same as their names ("customField1"…), instead of from a 0-based index that is off by one from the field name.

Today ParticipantVO fixes CUSTOM_FIELD_COUNT at 20. getCustomField(int i) treats i as a 0-based array index, returning null outside 0 to length-1. setCustomField writes customFields[i] directly. Callers probably build names like "customField" + n, so the 0-based index forces a mental minus-one everywhere. I am raising the count to 99 and making both accessors 1-based: get accepts 1 through customFields.length and reads i - 1, and set writes i - 1. Keeping them 0-based and fixing each caller would spread the conversion around. Putting it in one place keeps it aligned with the field names.

Participant's getCustomField needs the same 1-based bounds. It also needs a null check, since its array may come straight from the VO through a new constructor. setCustomField still does no bounds check, so 0 or anything above the length will throw, just as out-of-range indexes did before. Every existing caller that passes 0-based indexes, and any loops over the fields, still needs a look to shift by one. Tests should pin down that get(1) returns the first field and get(99) the last, that get(0) and get(100) return null, and that set(1, …) then get(1) round-trips.